On an article detail page, bookmarking for the first time and then toggling the bookmark again adds another bookmark record instead of updating the first one. The bookmarks list then fills with duplicate or stale entries. After the first save, each toggle should update the same stored bookmark.

Right now setBookmark passes bookmarkId to DataHelper.insertOrUpdateBookmark, and bookmarkId is filled in only by updateMenu, which sets it when getBookmark finds a row for bookmarkType and the article id. On a fresh page with no stored bookmark, bookmarkId is still null when the first save happens, and nothing records the new row's id. If the user toggles again before updateMenu runs, the null id probably makes insertOrUpdateBookmark insert a second row. I could make the insert return the new id, but for bookmarks it probably does not. The smallest fix is to look the row up after saving: when bookmarkId is null, query getBookmark with the same keys updateMenu uses.

The same gap probably exists in the other pages that bookmark: InfoItemDetailActivity, WebViewFragment, CancerTypeArticlesActivity and InfoItemsActivity. Each needs the same lookup keyed on its own url, cancerType or root node name, and their comments need updating. The lookup has to happen before the early return that runs while the menu is not yet inflated. A test should toggle a bookmark on each page. It should check that the bookmarks list shows exactly one entry per page, with the right label and type.